The app offers several ways to reach the application context and the current activity: LocalActivityManager, AppContextHolder, and an AppContext alias for AppContextHolder. The floating voice-channel windows get their context from LocalActivityManager, while the chat list's copy action goes through the alias. The two can be initialised and updated differently, and readers cannot tell which one is authoritative. The voice windows and the chat copy action should both rely on AppContextHolder, and the redundant AppContext name should go away. Showing, moving and hiding the voice windows, and leaving a voice room, must work exactly as they do now.

VoiceWindowManager gets everything it needs from LocalActivityManager. It calls getAppContext() to fetch the WINDOW_SERVICE WindowManager in every add and remove path for the close, mask and voice-action windows, and in addVoiceWindowToWMS and removeVoiceWindowFromWMS for the voice window. It uses the same call for the context passed to LayoutInflater.from, for RtcManager.getInstance when leaving a room, for the "退出频道失败" toast, and for the DensityUtils and ScreenUtils calls that place the voice-action popup and the bubble. In showCircleWindow it calls getCurrentActivity(), casts the result to MainActivity, and hands it the view through activity.addView. Elsewhere, ChatItemBinder copies text with ClipboardHelper.copy(AppContext.context, …), where AppContext is a typealias for AppContextHolder declared next to ClipboardHelper.

The problem is that the app has two holders for one global and a third name for one of them. If LocalActivityManager and AppContextHolder are set up at different points, or track activities differently, code on either side can see a different context or a stale activity, and nothing at the call sites makes that visible. The alias makes it worse, because a search for AppContextHolder misses every AppContext caller.

I will point every call site in VoiceWindowManager straight at AppContextHolder, using getAppContext() for the context and getCurrentActivity() for the activity. The method names and shapes stay the same, so the window logic does not change. That covers the added flags, the parent checks before removeView, reuse of existing LayoutParams, and the order of cleanup after a successful leave. I considered two lighter options. One is to make LocalActivityManager delegate to AppContextHolder. The other is to keep the alias for convenience. Both leave more than one name for the same thing, which is what I want to remove. I will delete the typealias and change ChatItemBinder to AppContextHolder.context, so the compiler reports any other AppContext reference that I still need to fix.

Some details need checking. AppContextHolder has to be initialised before any voice window code runs. The close and mask windows can be added from background-triggered flows, so I need to confirm that the holder is set at least as early as LocalActivityManager was. getCurrentActivity() on the holder has to follow the resumed activity the same way. Otherwise the cast to MainActivity in showCircleWindow could get a different object than before. That cast throws if the current activity is not a MainActivity, and this substitution does not change that. All WindowManager lookups should still go through the application context, as they do now, so views added with the system overlay type keep working.

Beyond this file, I need to search the project for every other LocalActivityManager.getAppContext and getCurrentActivity caller and every AppContext reference, and move them the same way. After that I can decide whether LocalActivityManager itself still has a purpose or can be retired. That decision needs a look at what else it tracks besides these two accessors.

A test should confirm that after application start AppContextHolder.getAppContext() returns the application context and getCurrentActivity() returns the foreground MainActivity. A manual or instrumented run should also cover the voice flows: show the bubble and the action popup and check the popup sits 132dp above the touch point, drag onto the close window, leave a room successfully and see every window removed, and force a failed leave to see the toast. The build should compile with no remaining AppContext alias references.